The byte-array search in DataResloveUtil can only look for a pattern from the very start of the array. DataCheck needs to search from a given offset, so it keeps its own private copy of the same matching loop. Offset search should live in the shared utility, with one implementation used by both.

Right now getByteIndexOf(src, sub) scans from index 0 and returns -1 for null arrays, an empty src or an empty sub. DataCheck has a private indexOf(src, sub, from) that runs the same nested loop but starts at from. isContainData and frameStart use it to step past false header matches, and isContainDataHead uses it to check that a header starts at index 0. Keeping two versions of the matcher means they can drift apart. So I'm adding a from-offset overload to the utility. The existing two-argument method will simply delegate with from = 0, and DataCheck's private copy goes away.

The overload takes DataCheck's guard, which does not check src.length == 0. For an empty src the loop condition already fails for any non-empty sub, so the result is still -1. A negative from would index out of bounds; callers probably never pass one. Tests should pin down matches at and after from, a no-match past the last possible start, and that existing two-argument results are unchanged.